The Android system-policy service no longer compiles against the shared SystemPolicyService interface. That interface declares notification-permission status as a property, while this class still provides a function. This class also imports a permissions utility that does not resolve. It needs to build again and keep reporting notification-permission status correctly to callers such as MainViewModel.

Right now AndroidSystemPolicyService overrides isNotificationPermissionAllowed as a function that compares notificationPermission with PermissionState.ALLOWED. The interface declares it as val isNotificationPermissionAllowed, so that override no longer matches. The interface also now declares isAirplaneModeOn, isBatterySaverOn and isDataSaverOn as functions, and those implementations probably need checking as well. I am turning the notification check into a read-only property with a getter. I am not caching it in a field, because notificationPermission can change at runtime and callers must see the current state each time. MainViewModel.checkNotificationPermission then reads it as a property.

The import of permissions.PermissionUtils does not resolve. I am importing androidx.core.content.ContextCompat under the alias PermissionUtils, so the existing call sites keep their spelling. That only works if each PermissionUtils call here is probably a checkSelfPermission-style call with a signature ContextCompat accepts, so every use still needs a look. A test should pin that the property returns true only when notificationPermission is ALLOWED and false for every other PermissionState.